The rounded-rectangle background helper doesn't build. The bottom dialog delegates call it on the view, as `view.rectWithCorners(colorSrc = …, cornersParams = …)`, but today it is a plain function that takes the view as its first argument and uses other parameter names. Inside, it calls shape and drawable methods with unclear one-letter names instead of the real corner, fill and stroke setters. We need it to compile, to match how the dialogs call it, and to still produce a theme-coloured fill with the requested corners and no visible stroke.

Right now `rectWithCorners(view, color, params)` copies the corners and colour into a `FillShapeParams` and builds a `ShapeAppearanceModel` from them. It then resolves the colour once into a single-colour `ColorStateList` and sets a transparent, zero-width stroke. The logic is fine, but the corner branches call `c`, `f`, `g`, `d` and `e` on the builder, and the drawable gets `y`, `E` and `F`. Those names are unclear and probably don't resolve against the Material API. Meanwhile the phone and tablet bottom dialog delegates call it as an extension with `colorSrc` and `cornersParams`, so neither side lines up.

I'll make it an extension on `View` with those two parameter names and read `context` from the receiver. I'm keeping the function's shape rather than adding an overload, since the callers use named arguments and one signature is enough. The builder calls become `setAllCornerSizes` for `EqualCorners` and the four per-corner setters for `Corners`. `NoCorners` still adds nothing. The drawable gets its `fillColor`, `strokeColor` and `strokeWidth` properties. The explicit `as` casts stay, because `fillParams.corners` is probably a mutable property, so smart casts won't apply. I'm also switching the fill field to `fillColor`. I still need to confirm that `FillShapeParams` exposes that name and that `CornersParams` sizes are `Float`. The callers now pass `.toFloat()`, and the phone dialog passes only `topLeft` and `topRight`, so the bottom corners presumably default.

A test should build the drawable for each `CornersParams` case and check the resulting corner sizes. It should also check that the fill equals the attribute resolved against the view's theme, and that the stroke is transparent with width 0.